The notification service manager type that the FTU activity's members injector uses is called `i_2`, a name that says nothing about what it is. Give it a meaningful name so code wiring up notifications is easier to read and maintain.

FtuActivityMembersInjector imports `notifications.i_2` and takes it as the parameter type of `injectStateHolder`, which, despite its name, assigns `ftuActivity.notificationServiceManager`. The class name `i_2` tells a reader nothing. The field name shows it is a notification service manager, and it sits next to an import of FlowNotificationManager, so the two are easy to confuse. I am renaming the type to `NotificationManager2`. That keeps it clearly in the notifications family, and the numeric suffix keeps it distinct from the existing manager without my having to guess more about its role.

This is a pure rename, and behavior stays the same. I keep the misleading method name `injectStateHolder` and its explanatory comment as they are, because generated Dagger code probably calls it by that name. Other files need updating too: the class declaration itself, FtuActivity's field type, and any module or component that provides or references `i_2`. Compiling the project is the real check. No new test is needed beyond the existing injection still wiring the field.